Analytics calls are ambiguous. The same generic tracking method is used for plain action names, for actions with extra data, and for screen states, so it is unclear what kind of hit each call sends. Every call site should state its kind explicitly, so reports stay consistent and correct.

In this adapter, onWithdrawalShown and the footer's load-more branch both call tracker.trackEvent with a bare string: "omataloudenhallinta:kulutettavissa:nosto:naytetty" and "tapahtumavirta:nayta-lisaa-tapahtumia". Elsewhere trackEvent also receives a HashMap of properties or an AnalyticsState, and some Kotlin code uses analytics().track. Because one overloaded name covers all three kinds, a reader cannot tell what is sent. I am replacing the overloads with names that say the kind: trackActionName for a bare action, trackActionWithData for an action with a map, and trackState for states.

Both calls here pass only a string, so they become trackActionName. The event strings and the surrounding logic stay the same. That means withdrawalShown still gets set and bindDetails still runs, and the load-more event still fires only when isLoading is true. The tracker interface and every other caller need updating in the same sweep. The old method names probably have to go, so that no call site is missed. A test should check that each call site reaches the intended method with the unchanged name, and with its data map where there is one.